The shared links page in settings has no real data source. It is only handed an Android context, so it cannot list the user's share links from the backend or revoke one. The page should load the links over the Chat service and let the user revoke a link.

Today ShareLinkDependencies carries a Provider<Context>. The root settings stack fills it with app.appContextProvider, and ShareLinkComponent passes that context straight into ShareLinkStore. Nothing there can reach the backend. I am turning AppContext from a typealias for android.content.Context into a small repository class over ChatClient. It has shareLinks() and revoke(card), and each returns a ChunkResult rather than throwing. Cancellation is rethrown so coroutine cancellation still works. I am keeping the name, although the name is now probably misleading.

In this file the change is only the import and the provider type. The root has to build the provider from grpcServiceProvider's chatClient(). The component needs a revoke that goes through store.removeShareLink on a lifecycle scope. ShareLinkStoreTest should construct a real AppContext on a paused Main dispatcher. It should check that revoking before the first listing fails without calling the backend.